Several fragments each have a private helper called just `set`, and each one does something different. In the policy screen it records the changed nominee relation and updates the relationship field. In the endorsement screen it fills the document field. In the cashbag history screen it shows a member's name and wallet balance. The bare name and the leftover `relation` parameters hide what each helper does, and comments that refer to `set()` tell the reader nothing. Give each helper a name that says what it does.

In MyPolicyFragment the helper named `set(relation)` stores the value in `changedNominee` and writes it into `pdNomineeRelationship`. It then decides whether the edit icon stays visible by comparing against the original name and relation. Two comments refer to it by name. One is the note about `oldNominee` and `changedNominee` staying empty until the relation list arrives. The other is the contrast in the collapse handler, where any one unchanged value is enough to lock the fields again for lines of business other than B2B and B2O. A reader meeting "set()" in those comments has to go find the function to learn what it sets. Other fragments reuse the same name and the same `relation` parameter for unrelated jobs, which makes it worse. I'll rename it `setNomineeRelation` and update both comments so they still read correctly. In EndorsementPolicyDetailFragment it becomes `setDocumentName(documentName)`. In CashbagHistoryFragment it becomes `showMemberWallet(memberName, walletBalance)`. That one shows and fills a view rather than setting a single value, so "show" fits better.

This is only a rename. Bodies, conditions and call order stay the same, including the fallback to the UserPref user name when the member name is empty and the rupee-symbol formatting. The risk is a call site I miss. Each of these is private, so the compiler will catch any leftover call within its fragment. I'll also search for `set(` in comments in case other stale references remain. No new test is needed. Existing behaviour should stay the same, and a build is the real check.